The code form param classes (currency, country, attribute, dependent code and others) each declare the same key and partition Uid fields and accessors themselves. That duplication keeps drifting. They should share one common parameter type so code forms handle them the same way.

Right now CurrencyCodeFormParam implements Serializable directly and declares its own m_key and m_partitionUid, each with a getter and setter. Its siblings do the same, some in a different field order, and some add m_parentUid or m_templateCodeUid. CodeFormParam already exists in this package, so the obvious fix is to make it the shared parent. I'm reworking it to extend an abstract base, and I'll extend it here rather than add yet another interface. Because CurrencyCodeFormParam lives in the same package, it needs no import, and java.io.Serializable can go.

The class keeps its serialVersionUID. I'm assuming the base chain stays serializable and still offers getKey/setKey and getPartitionUid/setPartitionUid with Uid types. I still need to confirm that in the abstract base. A test should set the key and partition on a CurrencyCodeFormParam through the inherited setters, read them back, and check that a serialization round trip keeps both.